Several activities pass bare numbers where Android expects named constants, such as a typeface style of 0, visibility 0 or 8, gravity 17, toast duration 0, and a shifted flag bit. This makes the intent hard to read and easy to get wrong. Each call should use the named framework constant instead, with no change in behaviour.

In the list adapter of ProduceGjzbCountItem_ItemActivity, the else branch clears the underline flag on text1. It then builds its replacement font with Typeface.create(Typeface.DEFAULT, 0) to remove italics. A reader has to know that 0 is the normal style. Typeface.NORMAL carries the same value, so swapping it in states the intent and leaves the rendered text unchanged. The same cleanup is under way elsewhere: visibility calls move to View.VISIBLE and View.GONE, gravity 17 becomes Gravity.CENTER, the toast duration 0 becomes Toast.LENGTH_SHORT, and 1 << 26 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I only replace literals with constants of equal value rather than restructuring the logic. That way behaviour is preserved exactly. In this file the change needs no new import, because the added code refers to Typeface, which the line already uses. A test only needs to confirm that the non-underlined branch still renders upright, normal-weight text.